The test for pressing back while a duplicate list loads writes the same four fixture files again on every pass through its loop over the video, music and docs cards. The fixtures only need to be written once per test. The test should set them up a single time before looping over the cards.

In backWhileTheListLoads, the loop over R.id.layoutVideo, R.id.layoutMusic and R.id.layoutDocs calls put for Clips/a.mp4, Clips/a.mp3, Clips/a.pdf and Clips/b.pdf at the start of each pass. The values never change between passes, so the same files are written three times. That makes it look as though each card needs fresh data, when every card reads the same fixture set. I plan to move the four put calls above the loop so the files are created once and each card's label activity, click and AppStart.follow run against them.

I need to check that nothing in the loop body deletes or changes those files. If a scan or the back press removed them, later cards would lose their duplicates, and keeping the setup per pass would be correct. The rest of the loop body stays as it is. The test should still cover all three cards over the one fixture set.